In the type selection dialog, picking a class entry (anything after the first three primitive entries) sometimes yields the wrong class, or no class at all. That happens when the list's order or contents differ from the model's class collection. Selecting a class should always produce exactly the class whose name was clicked.

Right now, when the selected index is 3 or higher, the code maps it back to a class by walking `klassen`. It skips every class whose long name `Datentyp.istPrimitiverEntwurfstyp` reports as primitive, and counts down `pos` from `index-3` until it reaches zero. This only works if the list model was filled from the same collection, in the same order, with the same filter. If the list is sorted, filtered differently, or `klassen` changes, the position no longer matches. The dialog then picks a different class, or leaves `ausgewaehlterTyp` unset.

I'd rather resolve by name. The list entry is the class's long name, so I can look it up with `UMLMain.getUML().getModell().getKlasseUeberLangname(listModel.getElementAt(index))`. That is more direct than keeping the index arithmetic in sync.

I still need to check two things. First, that the list entries really are long names. Second, what `getKlasseUeberLangname` returns when nothing matches, probably null. A test should select a class in a list whose order differs from `klassen` and check that the resulting `Typ` holds that class.